The response model classes carry a lot of generated boilerplate: setters that nothing in the app calls, getters nobody reads, and toString methods that route through accessors. This makes the models noisy to read and review. Trim them down to the accessors the app actually uses, and keep their toString output unchanged.

OrderHistoryItem has a setter for every field: orderId, orderNo, customerName, serviceCatName, orderPackageList, totalAmount and orderStatus. Its toString builds the string by calling each getter. Gson fills these fields by reflection through @SerializedName, so the setters are dead weight. Nothing in the app writes to them after parsing, though I still need to confirm that with a project-wide search. I'm deleting all seven setters. I'm also changing toString to read the fields directly, so it no longer depends on which getters survive. The getters themselves stay here, since the UI probably reads them.

I'm sweeping the sibling models the same way, keeping only the accessors that have callers. OrderHistoryResponse also gets the shared message_code, message and status fields from BaseModel, and its toString calls super.toString(). The main risk is a setter called from a test or adapter that I miss. The build will catch that at compile time, so I'm compiling the whole module. A small test should check that OrderHistoryItem.toString still produces the same labels and field order. It should also check that Gson still fills every field from a sample JSON once the setters are gone.